When a refresh fails for several sources, the home screen's snackbar shows only the first error, and its help button opens that one error's dialog. Every other failure is hidden, so the user can't tell which sources broke or why. The snackbar should name all the distinct problems and offer a way to see every error at once, each opening its own help. Separately, the "Change" button in the incompatible-times help dialog does nothing at all. It should take the user somewhere they can fix the problem, namely the editor of the shown location.

Today the home fragment's collector on viewModel.errors takes only the first ErrorEntry of the list. It reads that entry's kind and hands it, with its short message, to MultiActionLambda2, which shows a snackbar whose button is the help of that single kind. Any later entries are dropped. On MainActivity there is no entry point that shows the whole list. The incompatible-times dialog is built and shown through ActivityActionHandler index 8. Its "Change" action is index 6, but that branch lives in the part of the handler kept out of the build, so tapping it has no effect.

For the errors I want the snackbar to carry the short messages of all the errors, with duplicates removed and joined with commas. Its button, labelled action_show_errors, should call a new MainActivity.showErrors. I am putting the dialog on the activity rather than the fragment because the rows' taps open per-error help through the activity's handlers. The fragment already holds a mainActivity reference it can call. showErrors reads viewModel.errors once. It creates a ComposeView with the id refresh_error_dialog and adds it to the android.R.id.content frame. It then sets content that shows an alert dialog while a mutable open state is true. The confirm slot is a TextButton labelled action_close that flips the state to false. The text slot is a LazyColumn with one item per error, and each item is rendered by ComposeLambdaWrapper kind 1 over the same list and the activity. That row, probably showing the source's name, the short message and a help label, opens the error's own help through the existing ActionLambda kind 3 path. The other parameters of alertDialog stay at their defaults through the mask.

I considered keeping MultiActionLambda2 and only widening its message. That would still leave one help button tied to one kind, which is the core problem. A row per error, reusing the existing per-error help, keeps every error reachable without inventing new help text.

For "Change", nothing in the dialog says which times are meant. My best guess is the shown location's, since its editor is where its sources are chosen. So changeIncompatibleTimes simply calls showEditor. Case 6 then moves into the built ActivityActionHandler, next to case 7, with the same instanceof MainActivity guard as its neighbours, and leaves the out-of-build copy. The handler's header comment has to drop index 6 from its list of excluded branches.

There are a few edge cases. The list is captured when the button is tapped, so errors that arrive later are not shown in an open dialog. A new tap builds a fresh view with the current list. The collector already skips empty lists, so the snackbar is only shown with at least one error. Deduplicating messages matters when several sources fail with the same kind, because otherwise the snackbar would repeat one phrase. The ErrorKind and MultiActionLambda2 imports become unused in the fragment, and it needs ArrayList and KindDispatcher instead.

Tests should pin both behaviours down. For the refresh failure, the snackbar's action text must be action_show_errors. Clicking it must yield a dialog whose accessibility texts include the help label. Clicking the row found by the error's source must then open the error's dialog with its message. For the incompatible times, invoking ActivityActionHandler(8) on a set-up MainActivity shows the dialog. Clicking the node with the action_change text must leave dialogStateFlow at TRUE, which is probably what showEditor sets.